The Almanac screens compute the entity preview's yaw with a meaningless leading zero added to the atan term, written differently from one screen to the next (0 +, 0f +, (float) 0 +, 0.0F + inside a cast). The expression should be clean and uniform across screens, with the preview behaving exactly as before.

In AlmanacImpPearScreen's render, the yaw passed to PvmModScreens.renderEntityInInventoryFollowsAngle is an integer 0 plus a float atan of the mouse's horizontal offset from leftPos + 160, divided by 40.0. Adding zero to a float gives the same float, so the term contributes nothing. It only makes the line harder to read, and the other Almanac screens spell it several different ways. I'll drop the zero and leave the plain (float) Math.atan(...) cast, matching the pitch argument beside it.

The places that wrap the sum inside one cast, like Jetpack and King, keep that cast and just lose the addend. Converting the double atan straight to float is the same as adding 0.0F first and then casting. The anchor, the scale of 40, the pitch term and the instanceof LivingEntity guard all stay as they are. A test, if any, should confirm that yaw and pitch for a given mouse position match the old values exactly. Other Almanac screens probably need the same cleanup.